On the truck's goods-search list screen, pull-to-refresh and the refresh method don't reliably show the freshly fetched goods. The adapter keeps displaying the old list. After a refresh, the list on screen should match what the server just returned.

In refreshListViewData, I reset nextpage to 0 and assign the result of tggs.GetGoodsData to the fragment's dataList, then call tgadapter.notifyDataSetChanged. The adapter, though, reads its own tgadapter.dataList field. Reassigning the fragment field leaves the adapter pointing at the old list object, so the notify redraws stale rows. The pull-down refresh handler has the opposite gap. It hands the new list to tgadapter.dataList but leaves the fragment's dataList on the old reference. Any fragment code that works on dataList, probably item deletion or click handling, then indexes into a different list from the one on screen.

The fix is to keep both references on the same new list in both paths before notifying. I prefer that to clearing and refilling one shared list in place. Whether GetGoodsData returns tggs's own internal list still needs a check; if it does, mutating it in place could have side effects. The sibling fragment's refresh needs the same adapter assignment. A test should refresh and then assert that the adapter's list and the fragment's list are the same object holding the new data.